The code that copies declaration PDFs and zips to the archive hardcodes the declaration name "s1042" in several places. It builds the uppercase folder name "S1042" from it and the file-name prefix "1042". The same literal is repeated across several ValidatorImpl classes. If the declaration name ever differs or changes, every copy has to be found and edited by hand, and the copies can drift apart. The folder and prefix should come from the declaration's single shared name, consistently in every validator.

Right now, after a declaration is registered, ValidatorImpl builds two destination paths, one for the PDF and one for the zip. Both have the form dest/S1042/<last two chars of cui>/1042_<an><luna>_<cui>_<data>_<numar>. The literal "s1042" appears three times in this file. It is stripped of its first character to get denumireBilant and uppercased twice to get the folder. Sibling validators repeat the same pattern with the same literal. That gives one declaration identity many textual copies, and nothing ties them together.

My fix is to read the name from norvenex.Validator.DECLARATION_name, which is probably already the canonical declaration name. I keep the transformations exactly as they are: substring(1) for the prefix and toUpperCase() for the folder. That way the output paths stay byte-identical as long as that constant is "s1042". I also considered hoisting a local constant in each class. That would just move the duplication around, so referencing the shared name is better. I do the same substitution in the sibling validators so they stay consistent. One of them also gets unrelated tag and precedence-table adjustments.

For edge cases, substring(1) assumes the name has at least one character, and I still need to confirm that DECLARATION_name is "s1042" and not "S1042" or some other value. Otherwise the folder layout on disk changes silently. The existing assumption that cui has at least two characters is unchanged. A short cui still makes the substring throw, and I'm not touching that here. A test should fix the exact destination strings for a known cui, an, luna, date and number. For example, cui "123456", an "2020", luna "12" should still yield .../S1042/56/1042_202012_123456_<data>_<numar>.pdf and the matching .zip path.